Several places use the unclear reference `zl.t_2.X` as their default or empty map. Examples are the `TransitionData` convenience constructor's fallback for `effectsMap` and the alignment-lines argument to `measureScope.l0` in the layout functions. Readers cannot tell what that value is. These call sites should use the standard Kotlin empty map so the intent is obvious and nothing depends on an opaque holder.

In the `TransitionData` constructor that takes an int mask, bit 32 selects a default for `effectsMap`, and today that default is `zl.t_2.X`. The same value is passed as the alignment-lines map to `measureScope.l0` in `MeasureLayoutFunction` and `PassImageLayout`. From how it is used, `zl.t_2.X` is probably an empty map singleton. Its name says nothing, though, so every reader has to chase it down to see that "no effects" or "no alignment lines" is meant.

I'll replace each use with `kotlin.collections.MapsKt.emptyMap()`. This says the intent directly. I prefer it to building a fresh `LinkedHashMap`, because that would allocate on every call and give callers a map they can change.

One risk is that `zl.t_2.X` may not be empty, or that code compares it by identity. I still need to check that before swapping every reference, including in the other files. A test should build `TransitionData` with bit 32 set and assert that the effects map is empty. It should also assert that both layouts report no alignment lines.